The voucher-list and pay-order types have names that don't describe what they hold. The voucher-list result is called AccountInfo2 and the pay-order result is PayResult2. The SDK logger is Logger2. Anyone reading the parsers, APIs or PayManager has to dig in to learn what these things are. I want names that describe their contents, used the same way across the SDK, with no change in behaviour.

VoucherListParser.parseVoucherData reads the "clist" array into a list of Voucher and builds a second list of records. It puts both on an AccountInfo2 through setVouchers and setRecords. Nothing about that object concerns an account. It is simply the voucher list. Its TAG comes from Logger2.makeTag. PayDataParser has the same issue: it builds a PayResult2 from the "url" field and the rest of the pay response, but the object is really the pay order. The "2" suffixes say nothing, so I am renaming AccountInfo2 to VoucherList, PayResult2 to PayOrder, and Logger2 to SdkLogger.

This is a pure rename. The parsing logic, JSON keys and setters stay the same. I will not keep type aliases or deprecated shims, because keeping both names would defeat the point of renaming. I am leaving local variable names such as payResult2 and accountInfo alone for now. Every reference has to move together, or the build breaks. That covers the bean classes, the logger class, VoucherListApi's generic type and cast, SdkApi.queryVoucherList and pay, and PayManager.loadOrderInfo, createPayOrder and submitPay. Other callers still need a check. A compile, plus the existing parser tests confirming that vouchers and records still come back populated, should be enough.